The library's base renderer class and the outer adapter's list getter have unclear names (`a_2` and `j()`), so code extending them is hard to read and easy to misuse. Downstream adapters need meaningful names and must keep working unchanged.

`BaseMultiAdapter` currently extends `a_2<D, H>` from the jacenmultiadapter package. Its `getList()` delegates to `mParticipateAdapter.j()` when an outer `JacenMultiAdapter` is attached, and otherwise to `super.getList()`. The names `a_2` and `j()` are unclear, so a reader can't tell that one is the per-item renderer base and the other returns the outer adapter's data list. The library side is being renamed, so this subclass has to follow. That means updating the import, the `extends` clause, and the delegating call to `MultiItemRenderer` and `getList()`. The null-check branching must stay exactly as it is.

I'm keeping the change to names only, with no new wrapper or adapter layer, because the class comment already describes the behaviour and nothing about it changes. Other subclasses or callers of `a_2` and `j()` elsewhere in the project probably need the same rename and still need a look. A test should pin down that `getList()` returns the outer adapter's list when one is set, and this adapter's own list after setting it back to null.